The asset accessors have names that say nothing about what they return. The one that gives a package's asset directory is called `createNullAtlas`, and the item asset info and file entry accessors are named in the same misleading way. Callers that build file paths are hard to read and easy to misuse. Rename these accessors to describe what they return, and update every caller. Behaviour must stay the same.

In this entity factory, the coordinate parsing reads "file/index" values and loads the referenced text file. It builds the path from `asset.createNullAtlas()` plus "/" plus the file part. That method returns the package's asset directory, for example "harness/bean" in the bean context test. The name suggests it creates an atlas, though. The same confusion runs through `JadeAsset`, where `createNullRegion` and `createTransparentTexture` really return item asset infos and file entries.

I'm doing a plain rename to `getPackageDir`, `getItemAssetInfos` and `getItemFileEntries`. I'm not adding wrappers or keeping the old names as deprecated aliases, so nothing keeps calling the misleading names. Both x and y path lookups here need the new name. So do the music demo, `JadeWorld`'s alias playback, `JadeAssetInfoLoader`, and the `DialogAsset` override and its super calls. Any other overrides or reflective lookups by the old names still need a check. The parsing logic stays as it is, including its existing throws on malformed input. The bean context test should keep asserting that `getPackageDir()` returns "harness/bean".